After a session is restored, objects the user then adds, moves or removes on the main editor are not reliably reflected when the project is exported or saved. Stale restored params can win instead. The export and the saved session should always match the objects currently on the board, including after a restore.

Right now the provider maps the current object effects only when the count of restored object effects equals the count of current visual effects, with both being null also counting as equal. Otherwise it falls back to the previously restored params. That fallback exists so a half-finished restore doesn't overwrite saved params with a partial board. But once the restore is done, any edit that changes the count, such as removing a sticker or laying a new text on the main editor, makes the counts differ. The provider then keeps returning the old restored list, so the export and the save drop the user's changes.

I'll keep the fallback only while a restore is still laying effects, which I take to be what `viewModel.blurDialogPending` signals, and always re-map the live objects otherwise. Dropping the fallback entirely would probably lose restored objects that haven't been laid yet, so I'm keeping the count check inside that window. The comment needs to say this. Tests should pin down that a restored object moved on the board is exported with the new coordinates and a removed one is absent. They should also check that text laid on the main editor both before opening the object editor and after the restore ends up in the saved session.